The dialog code uses misleading local names. In the ad dialog, the banner view is held in a variable called `bg`, and the decoded first image is called `mybit`. The code also applies a `!!` to a list parameter whose type is already non-null. The info dialog takes its title and body text through parameters named `phone` and `name`. The Taobao auth dialog calls its inflated content view `dialog`. These names make the code harder to read and review. The code should use names that say what each thing is, and its runtime behaviour should stay the same.

In ShowAdDialog, `bg` holds the Banner found by `R.id.ad_banner`. That name suggests a background, but the code sets the banner's image loader, its click listener and, later, its images and start through it. I'll rename it to `banner`. In the Glide `SimpleTarget` callback, `mybit` is simply the loaded bitmap, so I'll call it `bitmap`. The `list!![0]` is noise: `list` is declared as `ArrayList<HomeAd>`, not nullable, so the `!!` does nothing and suggests a nullability that isn't there. I'll drop it.

The `!!` never guarded against an empty list anyway. Indexing element 0 still throws if the list is empty, so that behaviour does not change. The height calculation, the per-position lookup in the click listener and the delayed `setImages(...).start()` all keep their logic. The callback still looks up the banner again by id to set its layout params. I'll leave that as it is rather than widen this into a behavioural refactor.

The same naming problem appears nearby, so I'll fix it in the same pass. ShowInfoDialog writes its `phone` parameter into `txt_title` and its `name` parameter into `txt_content`. I'll rename them to `title` and `content` in both constructors and update the doc comment to match. The order stays the same, so positional callers are unaffected. Any call sites that pass these arguments by name would break, and that still needs a look. TaobaoDialog's inflated view becomes `contentView`, matching the other dialogs. These are pure renames, so no new test is needed. A quick smoke check should confirm that the ad banner still sizes itself from the first image and that the info dialog shows the title and content in the right fields.